In the ad banner setup inside HairSurgerySimulator, the layout-params local is named `mAdViewLayoutParams`. The `m` prefix usually marks a member field, but this is a method-local variable, so the name misleads readers. Rename it to a plain local-style name. Behavior must not change.

Where the banner is built, I create an AdView with a smart banner size. I give it LinearLayout params with FILL_PARENT width and WRAP_CONTENT height and set gravity to TOP. Then I load an ad request, add the view with addContentView, and hide it with View.GONE until setAdmobBannerVisibility("true") is called. The params object lives only in this block, yet `mAdViewLayoutParams` reads like a field, which suggests it is shared or reused elsewhere. It isn't. I'll rename it to `adViewLayoutParams`. That matches the plain `adView` naming right beside it.

The variable is used in three places: its declaration, the gravity assignment, and the addContentView call. All three must change together or it won't compile. The name is local, so nothing else in the project can refer to it, and I'm not touching the deprecated FILL_PARENT or anything else here. No test is needed beyond confirming it builds and the banner still attaches at the top, hidden, until asked to show.